The util package has overlapping helper classes: `StringUtil` sits beside `StringUtils`, and network checks live in `NetWorkUtil`. Callers such as `HotAirBallActivity` import both string helpers and use whichever one comes to mind. The helpers should be consolidated so every screen uses one string helper and one network helper. Behaviour must stay the same, including the offline guard before sending text and the empty-content check before accepting.

This activity already imports `StringUtils`, and it also imports `StringUtil` for a single call: the empty-reply check in the `img_tongyi` branch. That check matters because the accept reply's text is sent to `posFid` later. `sendText` uses `NetWorkUtil.isNetworkConnected` to return before the input is cleared, so the typed text survives when the device is offline.

The consolidation moves those calls onto `StringUtils.isEmpty` and `NetworkUtils.isNetworkConnected`, and drops the now-unused `StringUtil` import. I'm not adding a wrapper or alias for the old names. A wrapper would leave the duplication in place, and the point is to have one helper of each kind.

The same rename has to happen in the chat activity, the story detail screen, `MyStoryAdapter` and other callers. In the story screen, `tokenMap()` becomes `NetworkUtils.getHeaders()`. I still need to confirm two things. First, that `StringUtils.isEmpty` treats null and empty the same way `StringUtil.isEmpty` did, and check whether either one trims whitespace, since a reply of only spaces could change outcome. Second, that the new network check matches the old one. A test should pin both down: an empty reply blocks accepting with the enter-content toast, and offline `sendText` shows the failure toast and keeps the input.